On the UDP pad, deleting a scene on the scene control page only removes it from the app's local lists. Nothing is sent to the gateway, so after the next data refresh the scene comes back. This applies to both life scenes and security scenes. Deleting a scene should delete it on the gateway, and the local list should follow the gateway's answer, as the P2P pad already does. A UDP pad test should pin this down for a security scene. The helper that finds a visible scene or device cell on a pad's pages should be shared by both pad test classes rather than copied.

In ScenarioUdpControlFragment, the life-scene delete callback builds a message with what 994, obj true and arg1 set to the index. It calls DataCenterManager.delMapListItemTarget itself and posts the message straight to mHandler. The security-scene path builds the same message with 1994 and posts it, but does not call delMapListItemTarget, and its comment says the delete is local. The gateway never hears about it, so its next data change report brings the scene back. The fix is to call mChannelManagement.delSceneTableByIndex with HomeUdpFragment.currentGatewayInfo.UID and the index, which is stored in delLifeScenarioIndex or delSecurityScenarioIndex as before. The gateway's reply comes back through onFailed, which is meant to clear the target map entry and post 994 or 1994. I still need to confirm that onFailed really does both for each scene kind. If it does not, the delMapListItemTarget call I am dropping from the life path would be lost.

For the test, the UDP test needs the same cell lookup that MainP2PActivityTest keeps privately. That lookup walks the nvr_child_vp pager, looks only at GridView pages, and returns the first child whose name view matches and whose height is above zero. Copying it a second time would let the two copies drift apart. Instead I move it into PadScreens as a public static shownCell that takes an Activity. The P2P test's shownCell(pad, name) then just delegates to it with device_name_tv, and the ViewGroup and GridView imports it no longer uses go away.

The new MainUdpActivityTest test logs in and waits for the gateway to be online. It opens the scene page and creates a security scene named "Vacation" through ChannelManagement, then waits for that cell to appear. It taps scenario_del_img and confirms the dialog. It then waits until DataCenterManager's security scene list no longer holds "Vacation". This checks the round trip through the gateway rather than only the local list.